The photo detail binding class, like the other binding classes in the databinding package, depends on a project-local helper for child lookups and a project-local root interface whose names are unclear. It should behave like a standard AndroidX view binding, so callers and tooling can treat it as one. The same applies across the other binding classes, which should also stay consistent with each other.

ActivityPhotoDetailBinding implements BindingRootProvider and finds each required child with SignUtil.findChildViewById(id, rootView). The lookups cover iv_back, iv_top, photo_view and tv_title. Each null result breaks out of the missingId block, so the failing ID can be reported. The helper and interface names are unclear, and the same pattern repeats in sibling bindings. Some siblings import them from different packages, and one calls a findView variant instead. My plan is to switch to the AndroidX types: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could keep a thin local wrapper, but that only keeps the inconsistency. The AndroidX call returns a generic type, so the uncast assignments in this file still compile.

One trap is the argument order, which flips from (id, rootView) to (rootView, id). Since id is an int, swapping by mistake would not compile here, but I still check every call site. The missingId control flow and the field assignments stay unchanged. The sibling bindings change the same way. I still need to confirm that the viewbinding dependency is declared and that getRoot satisfies ViewBinding. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that is missing one ID and check that the exception names that ID.